The pharmacist career premium landing page has no wiring for its view models. The activity and its three form steps cannot get their view models with the arguments they need: the form's input parameter, the campaign the page was opened with, and the content id of the page to load. The steps also need to work on the same form state, so one store per activity must be shared by all of them. Please wire these view models the same way the search condition screens are wired, so the page can open and the form can be filled in and sent.

This file holds the hand-written factory functions on AppComponent that build the ValvaRo view models. The search condition screens follow one pattern. A view model gets its store from the retained BaseComponent through an extension such as valvaRoSearchConditionStore(). It gets a fresh action creator from an AppComponent helper. Any screen-specific argument is passed straight through, for example the prefectureId for the city screen. The premium landing page view models have nothing like this yet. PremiumLpViewModel, PremiumLpFirstStepViewModel, PremiumLpSecondStepViewModel and PremiumLpThirdStepViewModel take a ValvaRoEopLogger, a ValvaRoPremiumLpActionCreator, a ValvaRoPremiumLpStore and, all but the second step, assisted arguments, so the activity component has nothing to call.

The first thing to decide is where the store lives. The steps are separate screens of one form, and the first step reads the page contents from the store's pageState. So every step and the activity view model must see the same ValvaRoPremiumLpStore instance. I add a valvaRoPremiumLpStore() extension on BaseComponent that casts to CareerComponent and asks its premiumLpStoreProvider, in the same shape as the search condition store accessor. Because the retained component lives with the activity, this probably yields one store per activity, which is the sharing I want. It also keeps a second launch of the page from reusing stale form input. I would rather not create the store inside each view model, and I would rather not make it app-wide. The first breaks the sharing between steps. The second leaks state across visits.

The action creator is cheap and stateless apart from its dependencies, so it gets its own helper, createValvaRoPremiumLpActionCreator(). This helper builds a new instance each time from dispatcherProvider, valvaRoProvider2 and Dispatchers.IO. Every view model creates its own ValvaRoEopLogger over eopRepositoryProvider, as the other ValvaRo screens do.

Then come the four factory functions, each taking the retained component first. createPremiumLpViewModel passes through the ValvaRoPremiumLpFormInputParameter and the nullable entryPoint, which the activity reads from its intent. The activity falls back to a default input parameter when the extra is missing, so the factory never sees null for it. createPremiumLpFirstStepViewModel takes the nullable contentId of the campaign page. createPremiumLpSecondStepViewModel needs no assisted argument. createPremiumLpThirdStepViewModel takes the input parameter too, because it posts the form, and it also gets userStoreProvider.get() for the user's data. Nullability has to match the assisted constructors exactly: contentId and entryPoint are String?, and the input parameter is not null.

Other places change alongside this. ActivityComponent has to implement PremiumLpActivityInjector, PremiumLpFirstStepViewModel.FactoryProvider and PremiumLpThirdStepViewModel's factory provider. It delegates to these functions with checkNotNull(owner) and checkNotNull(retained), and it gives the activity a ValvaRo navigator. The activity switches to a viewModels delegate whose factory calls the injected PremiumLpViewModel factory, so the activity is the owner and the steps share that instance. PremiumLpFirstStepViewModel's type arguments and lifecycle observer also need a look so they compile against this wiring. How the second step view model is obtained still needs a look.

A test should pin down that two calls to valvaRoPremiumLpStore() on the same retained component return the same instance, and that different retained components return different ones. It should also check that the input parameter and entry point reach PremiumLpViewModel unchanged, that a null contentId or entryPoint is accepted, and that the third step view model receives the input parameter the activity was started with.